The generated PersonAuthDao_Impl does not yet implement the DAO's write operations. Callers can read person credentials but cannot insert a PersonAuth row, store an access token, update a PersonAuth, or change a stored password hash for a given personAuthUid. Account creation, login token persistence and password changes need these operations. Each write should run in its own database transaction, the same way the other DAO implementations do theirs.

PersonAuthDao_Impl currently ends with the static getRequiredConverters helper, so the abstract write methods from PersonAuthDao have no implementation. The class probably already sets up fields named personAuthInsertionAdapter, accessTokenInsertionAdapter, personAuthUpdateAdapter and updatePasswordHashStatement. That still needs a check. I'll implement insert, insertAccessToken, update and updatePasswordHash on top of them. The other DAO implementations being filled in alongside this one (ContainerImportJobDao_Impl, NetworkNodeDao_Impl, ScrapeQueueItemDao_Impl) all share one shape, and I'll follow it so the DAOs stay consistent. Each method first calls assertNotSuspendingTransaction, then begins a transaction, does the work, marks it successful, and ends it in a finally block. Entity writes go through the adapters; insert uses insertAndReturnId so it can return the new row id as a long.

For updatePasswordHash I acquire the shared statement before opening the transaction. The hash goes in position 1 and personAuthUid in position 2, which probably matches the order in the UPDATE query; that needs a look. A null hash must be bound with bindNull, because bindString does not take null. The statement is released inside the finally block, after endTransaction, so it is returned to the pool even when the update throws. A test should check three things: insert returns a usable id, updatePasswordHash changes only the targeted row, and a null hash is stored as NULL.